The fade-in and fade-out helpers in AnimationExtensions are now Kotlin extension functions on a view, not plain functions that take the view as an argument. The edit/save toggle in AssetHomeSpecificationsFragment still calls them the old way, so it needs updating to compile and animate as before.

In the edit/save toggle of AssetHomeSpecificationsFragment, entering edit mode runs setWriteContainer and then fades the read-only container out and the write container in. Leaving edit mode runs setReadOnlyContainer and does the reverse. Both pairs sit inside with(AnimationExtensions) and pass the view as an argument to animateFadeOut and animateFadeIn. Once those helpers take the view as their receiver, that call shape probably no longer resolves.

I'll keep the with(AnimationExtensions) block, since it brings the member extensions into scope. I'll call binding.readOnlyContainer.animateFadeOut() and the matching forms on the write container. The order, the containers and the setWriteContainer/setReadOnlyContainer calls stay exactly as they are. The settings and groups fragments and ServiceManagementActivity need the same change. The activity uses qualified AnimationExtensions calls, so there I'd import the two extensions directly. Any other callers still need a look. A test should check that toggling edit mode hides one container and shows the other in both directions.